The test `aSecondDoneTaskOfTheNodeWithoutSummaryKeepsTheFirstOnesEntry` in EvalOverallMultiDetailEditTest and the one of the same name in EvalAdjMultiDetailEditTest each carry their own copy of one long JSON seed. Any edit has to be made twice and the copies can drift apart. I want that data to live in one place.

Today both tests call OverallSeed.reset, then Store.seed with the same hand-concatenated JSON literal. That literal adds a role 200212 on node 20021, a done task 4000020099 (taskstatus "40") for actevalobj 3000000002, and its epa_gen_areains row. The only difference between the tests is the reset argument (2 versus 3) and the plugin and page each one binds. The seed describes a fact about the shared fixture: a second done task of object 2's self-evaluation node, one that has no summary. So it belongs in OverallSeed next to the other seed strings, as a public text block with a short doc comment.

I would rather not have a helper method that also does the reset, because the two reset arguments differ. A constant keeps each test's setup explicit. The JSON content has to stay exactly the same, so both tests should behave as before. No new test is needed; the existing assertions after fireRowClick still pin the behaviour down.